The binding classes' static inflate methods take a boolean parameter named z, so the signature doesn't say what it does. Callers and anyone reading the code must guess that it controls attaching the inflated view to the parent. The parameter should carry a name that explains its purpose, and the comments should use that name.

In SearchInputBinding.inflate, the third parameter z decides whether the inflated view is added to viewGroup. The layout is always inflated with attachToRoot false, so the parent only supplies layout params. Only when z is true is viewGroup.addView called, and that needs a non-null parent. The comment already explains this, but it has to say "z" throughout, which is hard to read. Renaming the parameter to attachToParent makes the signature describe itself and lets the comment read naturally. I am choosing attachToParent rather than reusing attachToRoot because attachToRoot is already the meaning of the false argument passed to LayoutInflater, and the comment mentions it. Using the same name for our flag would blur the two.

This is purely a rename. The layout id, the false argument, the conditional addView and bind(inflate) all stay the same. Because Java callers pass the flag by position, no call sites need to change. The same z naming probably exists in the other binding classes, including MainListBinding, WalkthroughBinding, ContainerBinding, ItemCardBinding, SearchBarBinding and ContentStateBinding. I am applying the identical rename and comment update to each of them so the pattern stays consistent. No behaviour changes, so existing tests covering inflate with true and false should pass unchanged.